Code reaches the application singleton in many inconsistent ways: App.getInstance(), App.state, App.getState(), App.getComponent(), and daoSession() called sometimes as a method and sometimes as a property. This makes the DAO and screen-metric call sites hard to read and hard to change safely. Every caller, including the homework submission flow, should go through one uniform Kotlin-style access path.

In the homework activity, submitting saves localRecord to offHomeWorkRecordDao through App.getInstance().daoSession and posts UpdateHomeworkOffList. After the server accepts the submission, onSuccess2 deletes the local copy the same way, then posts UpdateHomeworkList and opens the result. Elsewhere the project does the same lookup through App.state, App.getState().session, App.getComponent() and App.state.daoManager, plus Java-style getters such as getScreenWidth and getVersionCode. Since App is exposing a Kotlin instance property with daoSession, screenWidth, versionCode and similar, I am switching every caller to App.instance.daoSession and the plain properties, and not keeping the old accessors as aliases.

Behaviour should stay the same. The safe calls still skip the insert and the delete when daoSession is null, and on error the record stays for a later retry. Other callers probably still use the old forms, so I need a project-wide search. A test should check that the record exists after submission and is removed only after a successful response.